The offences enquiry screen can take a civil number from a barcode scan as well as from typing. The existing tests cover typed civil numbers and CR numbers, but nothing checks the scan path from the Scan button to the payments page. I want a test that simulates a scanner returning a number and the user confirming it. It should then assert that the payments web view loads the personal-registration payment URL carrying that number. This matters because the path crosses dialogs and an external activity result, and would otherwise break silently.

The existing tests drive OffencesEnqAct by filling in a number, clicking btnEnqire, and following the started intent to OffPayments with next(). They then check the URL the offPayWV web view loaded through loadedUrl. The scan path works differently. Clicking btnScan probably shows an alert dialog first. Going on from its neutral button should start a "com.google.zxing.client.android.SCAN" intent for result. When the result arrives, a confirmation dialog probably appears, and only its positive button continues to the enquiry. None of this is exercised now.

Robolectric lets me do this without a real scanner. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and click the buttons through DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. I call idle() after each dialog button click so posted work runs. I take the pending request with getNextStartedActivityForResult() and assert its action. Then receiveResult feeds back RESULT_OK with a SCAN_RESULT extra. I use this shadow-driven approach instead of calling onActivityResult directly because it keeps the request and the result tied together, as the framework would. That requires importing ShadowActivity, DialogInterface and Activity. Since Activity is now imported, I also shorten loadedUrl's parameter from the fully qualified android.app.Activity.

The test must pin down three things. The scan intent has the expected action. A positive confirmation of "123456789" leads to OffPayments. The loaded URL is the RegType=p form with crNum=123456789, the same shape the typed civil-number case produces. I start from enquiry("") so the number can only come from the scan. I still need to check that the activity's dialog buttons and result handling match this sequence. If they don't, the activity needs adjusting alongside the test.